The Twitter sharing task in the social tasks screen calls the Twitter SDK through short, unclear names such as `a`, `e`, `k`, `n`, `r`, `u` and `o.a_2`, and reads user fields as `b.a`, `b.b` and so on. Nobody can tell which SDK call or which user field each line means, and it is doubtful the code builds against the SDK's public classes. The Twitter login, profile posting and tweet composer flow should use the SDK's documented names. It must behave exactly as it does now, so the code can be read, maintained and built against the library.

Today the fragment registers a login callback on `twitterLoginButton` through a method called `a`, using an anonymous class of type `e<u>`. Both the success and the failure handler are also named `a`, and they are told apart only by their parameter types. On success the fragment builds an `n` from `result.a`, calls `b().show(...)` with `result.a.a()`, and reads four fields off `userResult.a.b` to feed `postSocialProfile`. It then builds a composer intent through `o.a_2` and starts it with request code 101 + 40. In `onActivityResult`, every result is forwarded to the button through another `a` call. None of these names says what it does.

The logic is sound. What needs to change is how the SDK is named. I will use the SDK's public types: `Callback<TwitterSession>` with `success` and `failure`, `Result.data`, `TwitterSession.getUserId()`, `TwitterApiClient.getStatusesService()`, the `Tweet` model with its `user`, `TwitterException`, and `TweetComposer.Builder` with `text`, `url` and `createIntent`. On the button, the calls become `setCallback` and `onActivityResult`. I considered keeping the short names and adding comments to explain them, but that still ties the code to identifiers that aren't part of the documented API. Imports for the named types also make the call sites readable.

The risky part is the field mapping. The current code takes the user name from `b.d`, the email from `b.a`, the friends count from `b.b` and the location from `b.c`. I am translating those to `user.name`, `user.email`, `user.friendsCount` and `user.location`. I need to confirm that this matches the `User` model, because a swap here would compile and quietly post the wrong profile data. `email` is probably often null unless the app has email permission. The current code already passes it through as is, and the new code does the same. The `show` call passes the session's user id into a tweet-lookup service, which is unusual. It works the same before and after, but it deserves its own look later.

Some behaviour has to stay the same. Forwarding in `onActivityResult` must still run for every request code, after the fragment's own handling, as the existing comment says. The composer must still start with code 141, so its result reaches `submitShare`. A malformed `shareUrl` must still only print the stack trace, which means no composer opens and no share is reported. Both failure handlers stay empty.

Other code has to change as well. In `MyApplication`, the kits registered at startup move to the named `Twitter(authConfig)` and `TweetComposer()` classes, so that initialization and the fragment use the same types. The registration call and the other kits are left as they are. I should search the rest of the project for other uses of the short Twitter names. Any that remain would mix the two styles and may not compile.

A test should pin down four things. After a simulated login success, `postSocialProfile` gets the user's name, an empty string, the email, the friends count as a string, an empty string, and the location, in that order. The composer intent is started with request code 141 and carries the task's `shareTitle` and `shareUrl`. A malformed URL starts no activity. Results with any request code are still passed to the login button's `onActivityResult`.